The friend-suggestion reducers no longer agree with the current state and row models. They set fields under old names (event/uiEvent, itemsList/userRows, followed, and others) and treat suggestion rows as nullable. Following a suggestion must keep marking that row as followed and recording the position and event.

The follow reducer copies the state with event set to UpdateFollowed. It rewrites itemsList through model.copyAndUpdateItems, and the lambda uses a safe call so that a null row stays null and a real row gets followed = true. It then records followCommittedPosition and didFollowCommit. Across the sibling reducers the event field is called event in some places and uiEvent in others, and the list is called itemsList or userRows. Those names probably no longer match FriendsSuggestionState. I map them to uiEventName, contactsList, position and amIFollowing, and the row flag becomes amIfollowing.

Rows are now treated as non-nullable, matching the dedupe reducer's List<UserRow> parameter, so the safe call and its comment go. The lambda copies the row directly. I don't rename the fields myself. I follow whatever the model declares, even the unclear casing difference between amIfollowing on the row and amIFollowing on the state. I still need to check copyAndUpdateItems's signature and other callers. A test should check three things: only the row at position is marked followed, position and amIFollowing are set, and uiEventName is UpdateFollowed.